The hubs screen fetches its title and description strings through an unclear short helper name, n2, that hides what the call does. Readers should see the standard string-lookup call here, matching the cleanup under way in the settings, profile and dialog fragments.

In this fragment, the description entity's title and text and the activity title set in onViewCreated all come from n2(StringResourceIds...). The name is unclear, but the result goes into setTitle and into HubsDescriptionEntity's title and description builders. Other fragments in the same sweep call getString where they used n2, including the formatted form that replaces o2. So n2 is probably the single-argument getString. I'm renaming the calls, not wrapping them, because a local alias would keep the confusion going. The StringResourceIds keys and the order of items stay the same, with the description entity first and then the hub list.

I'd still check that getString is reachable on HubsFragmentHiltBase and returns a String, so the builder and setTitle compile unchanged. I'd also check for any other n2 callers in this class. A test should confirm that the hubs screen still shows the same title and description text, and that the description entity remains the first item.